The SolroTix debit confirmation view model no longer builds against the current code around it. The payment summary model now exposes its amounts as plain properties, the fee lookup is reached through a different callback type with a different entry point, and the retryable error takes its retry handler under a different parameter name. The screen should compile again and behave as before. It should still load the gateway fee for the entered amount with the benefit payment method, show the four formatted amounts in the fixed currency, and let the user retry after errors that are not API errors.

Today the view model derives feeAmount, benefitAmount, secondAmount and thirdAmount from result by calling accessor functions on the summary. The summary is now a Gson data class whose nullable Double properties share those names, so the calls must become property reads. AmountFormatter.formatAmount then receives a Double? rather than whatever the accessors returned. I still need to check that the overload taking a currency accepts a nullable value, and what it prints for null, because any field missing from the response lands here.

The fee use case is injected as FetchPaymentFeeLoginUseCase, and loadFees calls processIn on it. That type is now served by the generic DoubleCallback, whose entry point is apply. Importing DoubleCallback under the old name as an alias keeps the constructor parameter and the rest of the class untouched. It avoids renaming the injected type throughout the file, and it probably leaves the Hilt binding as it is. apply does not return a typed flow, so I cast its result to Flow<PaymentSummary>. The class already carries @Suppress("UNCHECKED_CAST"). The element type is erased, so a wrong payload only fails later, when success treats a value as a PaymentSummary. If apply returns something that is not a Flow at all, the cast throws straight away in loadFees. I accept that, and the card downgrade collector takes the same approach with its own cast.

The error path keeps its shape. ApiException still goes to emitError. Any other throwable is wrapped in RetryableUiException, whose retry lambda calls loadFees again. Only the parameter name changes, from retry to retryAction, to match the constructor that the downgrade code now also uses with cause and retryAction. The early return when amount is null stays, so no request is made without an amount, and the call still passes amount.doubleOrZero() with PaymentMethod.BENEFIT.

A test should pin several things down. Each of the four LiveData values should be formatted with CURRENCY from the matching summary property, and a summary with null fields should be checked as well. The use case should be invoked with the amount and BENEFIT, and not invoked at all when amount is null. A non-API failure should produce a retryable error whose action calls loadFees again, and an ApiException should reach emitError.